FetchDishesCoroutine moves its dish query off the main thread through a homegrown helper pair, CoroutineUtils and AppDispatchers. It should do the same with standard kotlinx.coroutines, so this class no longer depends on those helpers. Its success handling must stay the same.

Today invoke() calls CoroutineUtils.withContext(AppDispatchers.io, QueryByIdAction(dishesHolder)). It hands the action object to the helper, which runs it on an IO dispatcher and returns a response whose success flag drives the selection update. I want to use kotlinx.coroutines.withContext with Dispatchers.IO and invoke QueryByIdAction(dishesHolder)() inside the block. The standard call returns whatever the action returns, and that type is probably looser than the helper's. So I cast the result to BaseResponse<List<DishResp>>, importing both from the phone network resp package, so that response.success and the data still type-check.

The cast is unchecked on the generic. A wrong payload type would only fail later, where the data is used. Probably other callers of CoroutineUtils and AppDispatchers need the same treatment, and that still needs a look. A test should check that a successful response with null data clears the selection to an empty list, and that a failed response keeps the current selection.